The loops that build the subject and lesson rows name their loop variable `mSubjectList`, the same as the field holding the subject list. This reads as though the list iterates over itself and misleads anyone maintaining the dialogs. The names should say what each item is, with no change in behaviour.

Right now the subject loop declares `SubjectLession mSubjectList` while iterating the field `mSubjectList`. It works only because the loop variable's scope starts in the body, so the expression after the colon still means the field. Inside the body, the name means the single subject. The lesson loop in the delayed `Runnable` reuses the same name for a `GetLessonAccToSubject` element. There the type doesn't even match the field, so a reader can easily assume the field is being passed. I'll rename the variables to `subject` and `lesson`. I could instead qualify the field with `this.`, but that keeps the shadowing and the confusion inside the body.

Each loop body only passes the variable to `setLayoutOfQuestion` or `setLayoutOfQuestionLesson`. No other use there depends on the old name. The null and size check on `mSubjectList` still refers to the field and stays as it is. A check should confirm that reopening the subject dialog still shows every subject with its earlier ticked state. It should also confirm that the lesson rows still appear after the delayed handler runs and hides the progress bar.